In the call history, an incoming entry whose group contains missed calls, but whose latest call was answered, shows the outgoing-connect icon instead of the incoming-connect one. The icon should reflect only the latest call, so that users can tell at a glance whether it was incoming and whether it connected.

In `CallHistoryItem`, `endImageId` starts as `icon_outgoing_connect`. For incoming calls it is switched to `icon_incomming_connect` only when `group.missedCallCount == 0`, and then overridden to `icon_incomming_noconnect` when `latestCall.duration == 0L`. So a group with any missed calls whose latest call had a non-zero duration falls through to the outgoing default. The comment above already says the choice reads only the latest call, so the `missedCallCount` gate contradicts it. I'll set the incoming-connect icon unconditionally and keep the duration check as the override, then reword the comment.

`CallHistoryAdapter` has the same gate around `setImageResource` and `mExtraInfo.setVisibility(View.GONE)`. There, with recycled holders, that probably leaves a stale icon or visible extra info from an earlier binding, so it gets the same treatment. A test should cover an incoming group with `missedCallCount` greater than 0 in two cases: with a connected latest call it should show incoming-connect, and with a zero-duration latest call it should show incoming-noconnect.